The Plaavi proxy servlet keeps the current user's details in a field of the servlet. A servlet instance serves many requests at once, so when two users call the proxy at the same moment, one request can be handled with the other user's details. That affects the session check, the job submissions, the job listings, postcards, cancellations and resubmissions, and the action logging. Each request must always be handled with the user who made it, however many requests arrive together. The set of supported actions and their responses should stay as they are.

Right now `doGet` in `PlaaviProxyHandler` assigns the result of `PlaUtils.getPlaUserDetails(request, PlaUtils.getOrigin(request))` to the instance field `userTO` and then runs `PlaUtils.populateUserTO` on it. After that come `checkUserSession`, the upload branch and the `PLAAVI_API` switch. All the private `do...` helpers read the field rather than receiving the user. The container keeps one servlet instance and calls `doGet` from many threads. A second request can therefore replace the field after the first request has stored its user but before the first request's helper reads it. The session check, the job owner and the logged user would then belong to the wrong person.

The other handlers have the same pattern with origin fields. `PlaCensusMetadataHandler` and `LogUserActionHandler` are moving to a local variable. `PlaDataHandler` is moving to a `ThreadLocal`, because there the value has to reach `processRequest`, whose signature the parent `DataHandler` fixes. That limit does not apply here. Every consumer of the user is a private method of this class, so I can change its signature. Adding a `UserTO userTO` parameter is the simplest fix and the easiest to follow. It ties the user to the call chain, and it avoids the cleanup work a `ThreadLocal` needs on pooled threads. I am not going to synchronize `doGet`, because that would force all users' Plaavi calls, some of them probably slow remote requests, to run one at a time.

In `doGet` the user becomes a `final` local. `populateUserTO` still runs on that local object before anything else uses it. I then pass it to `checkUserSession`, `doInvokePlaaviUploadFile` and every helper the switch dispatches to. Those helpers are `doInvokePlaaviPostRequest` (which keeps its `actionToLog` argument, with the user added after it), `doRequestPlaaviGetAction`, the HPR and TOI map-making methods, `doRequestPlaaviBeamsAverage`, `doRequestPlaaviCompSep`, `doRequestBandpassOperations`, `doRequestAllPlaaviUserJobsAction` and the job details, PSM config, postcard, cancel and resubmit actions. Removing the field makes the compiler flag any helper still reading it, so none can be missed.

Some cases need care. `checkUserSession` skips the check for `PLAAVI_GET_REQUEST` and for uploads, but it still has to take the parameter so that the branches that do check use this request's user. `REQUEST_ADMIN_JOBS` and `REQUEST_JOBS` share one helper, which decides admin mode from the request parameter. The user it checks or filters by must be the caller's. The two component-separation cases also share a helper. The upload path returns before the switch, so it needs the user passed too. The switch itself and the default `IllegalArgumentException` stay as they are.

Outside this class, I should check whether any subclass or other code relies on the old field or on the helpers' two-argument signatures. They are private, so probably nothing does. I should also check whether `PlaUtils.populateUserTO` or `getPlaUserDetails` keep any shared mutable state of their own, since a local variable here would not fix that.

For tests, the important one sends two requests in parallel, from different users, through one servlet instance. It should check that each action, for example a job listing or a postcard fetch, is called and logged with its own user and never the other's. A latch or a slow stub inside one helper can make the overlap happen reliably. Per-branch tests should check that `checkUserSession` is given the user built for that request. They should also check that upload and `PLAAVI_GET_REQUEST` requests still skip the session check and that unknown `PLAAVI_API` values still end in the same exception.